The recipe database class no longer builds against the rest of the app. The helpers it relies on for parsing tag lines, describing table columns, reading stored objects and building list rows have been renamed or reshaped, and substance ids are now `long`. The component model has also moved on: the "amount" value is gone, and main substances are compared on different fields. The class needs to be brought back in line so that documents, prices and substance lists load and compare correctly again, and so that ids too large for an `int` can still be looked up.

Right now this class still calls the old helper API. Document text lines are split with `Crypto.parseTags` and read with `Crypto.getTagValue`, and the RSA key holder and `padLeft` also come from `Crypto`. The price column lists are built from `DbSchema.Column`, and stored rows are turned into objects with `DbObject.fromRecord`. In the row-listing code, rows and cells are created as inner instances through `tableDef.new Row()` and `tableDef.new Cell(cd)`. None of these match the current helpers any more, so the file fails to compile. The surrounding logic is fine; only the references have drifted.

For the references, the least risky fix is a one-to-one swap. `Crypto` becomes `CryptoUtil`, with `parseParams`/`getParam` for tag parsing. `DbSchema.Column` becomes `TableSchema.Column` with the same name, type and key arguments. `DbObject.fromRecord` becomes `DbObject.parse` with the same `(dv, id, content)` triple. Rows and cells are built as `new RowListAdapter.Row()` and `new RowListAdapter.Cell(cd)`, which probably means they are now static nested classes; that still needs checking in the adapter. I am not touching the key-generation block beyond the class name, and I am leaving the triplicated column definitions as they are, even though `TableSchema` already builds the PRICE columns itself. Merging those is a separate cleanup, and doing it here would mix a behaviour change into a rename.

The id lookups need more care. `findReactionSubstance`, `findMainSubstance`, `findAdditiveSubstance` and `findAdditive` take `int`, but the ids they compare against are now `long`. Widening the parameters to `long` keeps large ids from being truncated at the call site, and `int` callers still compile through widening. `findReactComponent` changes in a different way: it matches on `substance.quantity` instead of `substance.groupId`, and it keeps its `int` parameter. I want to check that its callers really pass that value, because a mismatch there would silently return null.

The component base class drops `amount` and gains `flagged` and `factor`, both defaulting to false and 0.0. Anything elsewhere that still reads `amount` has to move to the new fields, so I will search for it. When fresh main-substance data is compared with what we already hold, the unchanged check on `bu`, `cr` and `io` stays. It now also compares `hd` and `cl` instead of `price` and `extraValue`, which matches the fields the substance record carries now.

The attribute-import loop splits each entry on `|` and requires at least three fields today. It should require at least four, because entries now carry one more field. Entries with exactly three fields will then be skipped rather than half-filled. Empty fields are still replaced with "0", and all other fields are trimmed, so a field of only spaces becomes empty rather than "0". That edge case is worth keeping in mind for older stored strings, which may only have three parts.

A test should cover the following:
- A document text block containing ATTR, TABLEPART and END lines round-trips through the new tag parser into the same attributes and table rows.
- `loadObject` and `loadObjects` return objects built by `DbObject.parse`.
- A lookup with an id above the `int` range finds its substance.
- The main-substance comparison marks a substance as changed when only `hd` or `cl` differs.
- An attribute entry with three `|`-separated parts is ignored, while one with four is processed.